The brightness slider setup in RemoteSection names its gesture listener with a misspelling ("brithness"), which makes the code harder to read and search. Other small tidy-ups across the project fix similar typos and redundancy. The wanted outcome is correctly spelled, readable names with no change in behaviour.

In RemoteSection the brightness slider is built right after the volume slider. A GestureButtonTickTouchListener is created with KEYCODE_BRIGHTNESS_UP and KEYCODE_BRIGHTNESS_DOWN, stored in a local called event_brithness, and registered in both the touch_listeners and tick_listeners of brightnessButton. The name is just a typo, and anyone grepping for "brightness" will miss it. I'll rename the local to event_brightness and update both registrations so the same instance is still added to each list. Because the variable is local to this method, nothing outside it depends on the name.

This belongs with the other cleanups going in: the misspelled preference constant is being renamed while its stored string "DARK_BACKGROUND" stays the same, so saved settings are unaffected; a constructor parameter is being renamed; a duplicate portrait branch is being dropped; and a "+-" in a drawing expression is being simplified. No test should see any difference. It is enough to check that it compiles and that the brightness slider still sends its up and down keycodes.